The face-recognition model does not know whether the player has gone into picture-in-picture mode or whether it should follow the player's controls. Faces should not be shown in picture-in-picture, and recognition should follow the controls only while active. The model needs to record both states so the rest of the feature can act on them.

FaceRecognizeModel, which implements FaceRecognizeContract.FaceMode, holds the recognizer list, the video's height, title and vid, and a recognized flag. Its reset() does nothing. It has no field for picture-in-picture and none for whether recognition is tracking the player's controls. The contract's FaceMode interface is gaining setInPictureInPicture(boolean) and setActive(boolean), so this class will not compile until it implements them. I am adding two public boolean fields, inPictureInPicture and active, with plain setters. They are public because mWidth, mHeight, mTitle and mVid are already public fields here, so they match.

I leave reset() empty on purpose and do not clear these flags there. Whether reset should clear them depends on how callers use it, and I still need to check that. Both fields start false, which means a fresh model is not active and not in picture-in-picture. A test should check that each setter stores its value and that the two flags change independently of each other.